UsageGauges depends on the concrete generated Room DAO implementations (`ProfileCacheDao_Impl`, `NoteCacheDao_Impl`) and has to be built by hand. It should depend on the DAO interfaces and be provided by the dependency-injection graph as a single shared instance. That makes it testable with fakes and keeps its wiring consistent with the rest of the data layer.

UsageGauges currently takes `ProfileCacheDao_Impl` and `NoteCacheDao_Impl` as constructor parameters, and its KDoc links to those classes. The `_Impl` types are generated implementation classes. Coupling to them means a test cannot pass in a fake DAO, and whoever builds this class must reach for a concrete implementation. The same pattern runs through the data layer: RoomCommentOutbox, InvitationRepositoryImpl, LocalConversationRemoval and IdentityRepositoryImpl all move to the DAO interfaces with `@Inject` constructors. So this class should match them and not stay a hand-wired exception.

I'll switch the imports, fields and KDoc links to `ProfileCacheDao` and `NoteCacheDao`, and mark the class `@Singleton` with an `@Inject constructor`. `UsageRecorderImpl` stays a concrete parameter. It probably needs to be injectable too, or bound in a module, which still needs a look. The DAO interfaces also need providers in the graph. A test should construct UsageGauges with fake DAOs and check two things: nothing is recorded when `find` returns no user, and gauges are recorded otherwise.